The home screen still depends on the old in-app helpers for logging, the auto-scrolling banner pager, the rounded banner image view and the fast-double-tap guard. The rest of the app is moving to the shared doctor-app and base libraries, and the old copies are going away. The home screen should use the shared versions too. It has to keep behaving the same: the banner is sized from the screen width, banner images load rounded and cropped, tapping a banner opens its URL, and quick repeated taps on the banner or the tiles are ignored.

Right now HomeFragment imports LogUtil from com.jalraria.util and AutoScrollViewPager and RoundRectImageView from com.jalraria.view. It calls Utils.isFastDoubleClick both in the shared BannerOnClickListener and in the fragment's own onClick. The logging is all single-argument LogUtil.i calls. They cover the display metrics, the banner width and height before and after sizing, the tile layout params, each banner picture URL, and the JSON of a tapped banner entry. The banner loop creates a RoundRectImageView from the application context with a one-argument constructor. It loads the picture through ImageLoader with Utils.Banner_options and tags each view with its zero-based index as a string.

Sibling screens such as C1_PersonalFragment, MyConfigIPAty, MyDateSelectorAty and B0_ShipinAty are being moved to the shared classes at the same time. So LogUtil becomes com.jalraria.doctor.app.utils.Logger and the double-tap guard becomes CommonUtils.isFastDoubleClick. AutoScrollViewPager comes from com.base.view, and RoundRectImageView comes from com.jalraria.doctor.app.view. If HomeFragment keeps pointing at the old packages, it stops compiling once they are removed. It would also log and debounce differently from the rest of the app.

The mapping is mostly mechanical. Every logging call here has one argument, so each becomes Logger.info, and the two-argument Logger.infoTagged used elsewhere is not needed. Both isFastDoubleClick call sites switch to CommonUtils. The Utils import stays because Utils.Banner_options is still used for image loading, and MyApplication stays where it is. I am not adding a local wrapper or keeping a shim around LogUtil. The other screens call the shared classes directly, and one consistent style is easier to follow than an adapter layer.

The one real difference is RoundRectImageView. The shared version probably does not offer a context-only constructor, so both banner loops, the looping one and the plain one, have to call it with the context and a null attribute set. I still need to check that the shared view's constructor handles a null AttributeSet. If it reads attributes without a guard, the banner would fail at runtime even though the code compiles. The corner radius it falls back to should also be checked so the banners keep their look. The AutoScrollViewPager move only changes the import here, but the layout XML that declares the pager probably names the old fully qualified class. That XML needs updating too, or inflation will fail.

Behaviour to keep: the banner height stays at bannerwidth / 600 * 340, and the tile width still comes from bannerwidth. Tags remain index strings, so BannerOnClickListener can still parse them back. The JSONException path around logging the tapped entry stays as it is. I also need to confirm that CommonUtils.isFastDoubleClick uses the same time window as the old helper, or quick repeated taps could start getting through or start getting dropped.

For testing, the home screen should inflate with the shared pager and render one rounded, center-cropped image per banner entry. Tapping a banner should start the detail screen with that entry's url extra. A second tap straight after the first, on a banner or a tile, should do nothing. Logcat should still show the width and height lines through the new logger.